The detail-screen tests each find a screen's own loading and empty pages in their own way. The person test climbs up from the app bar and the company test climbs up from the scroll view, and both then scan the siblings. This is needed because the tabs and charts below reuse those view ids. The copies are fragile and depend on each screen's layout. One shared, layout-independent way to reach a screen's own view of an id is wanted in the shared test helpers.

Today PersonIndustryLoginTest has a private own() that takes the grandparent of R.id.appbar_layout and looks through its children for the id. CompanyDetailTest has page(), which takes the parent of R.id.scroll_view and does the same. Each one hardcodes where its screen's pages sit relative to some anchor view. A plain findViewById won't do, because it can return a tab's or chart's loading or empty page that reuses the same id. The property both helpers really rely on is that the screen's own page is the shallowest view with that id. So I'll write a single own(Activity, int) in DetailScreens. It does a breadth-first walk from the window's decor view, using an ArrayDeque as a queue, and returns the first match. Because the walk is level by level, the first match is the shallowest one, and this works without knowing any anchor.

One edge case: if two views with the id sat at the same depth, the first in child order would win. That looks unlikely for these screens, but it is worth keeping in mind. If no view matches, the method throws an AssertionError naming the id, like the old helpers did. Both tests then import the shared helper. The person test drops its private copy and the now-unused ViewGroup import, and the company test switches its page() calls to own(). The existing empty-page assertions on the company and person screens act as the check that the walk picks the screen's page and not a tab's.